The classroom window layout test only checks that the online-user dialog's header, tabs and pager lay out. It never looks at an actual student row. It also stops after the timer window, so the teacher's answer sheet, the answer-racer window and the courseware manager are never opened or checked. Layout regressions in those windows, such as overlapping or zero-sized controls, go unnoticed until someone opens them by hand. The test should also cover a student row in the user list with its action buttons, plus those three teacher windows, one of them holding a document shared by the assistant.

Right now the test clicks `window_bottom_menu_user_list`, waits for `user_tab`, and calls `assertLaidOut` on the dialog chrome: `user_list_tv`, `online_user_close_iv`, `user_tab` and `online_user_viewpager`. Nothing there proves a row renders well. The row is where space runs short, because avatar, name, seat, forbid-chat and kick-out icons all sit side by side. After starting class it opens the timer, asserts its fields, and the test ends.

To reach a student row I switch the `TabLayout` to the tab at index 1. Then I wait for `interactive_class_un_active_user_button` and click it so the inactive or down list is shown. I keep the `View` returned by `shot(teacher, "users", R.id.user_tab)` so the header assertion can still run on it. From that view I take child 0 of `interactive_down_online_list`, which is probably amy's row, and assert its avatar, name, `up_video_window_iv`, `no_chat_iv` and `kick_out_iv`. The wait on the button returns a boolean that I ignore. The click just after it would fail loudly anyway if the button never appeared, though that failure would be less clear. Child 0 assumes amy is the first row in that list. I add a short comment so the intent is obvious.

The timer window needs to be closed with `iv_close` before the next window opens. Otherwise later windows may stack, and `findViewById` could pick up the wrong `iv_close`. For the answer sheet and the racer I drive the router subjects directly with `EventKey.TeacherAnswererWindow` and `EventKey.Responder`, each set to true. Going through the bottom menu would add more clicks and more ways to fail that have nothing to do with layout. The answer sheet is closed through `iv_close`, which is checked along with the sheet's own controls. The responder is dismissed by pushing false to the same subject. The checked views follow each layout: options container, add and remove buttons, countdown stepper, remark and publish for the answer sheet. For the racer they are owner label, minus, time, plus, reset and publish.

The courseware window shows little unless the room has a document. So I enter the assistant through `support.enterOther` with `ASSISTANT_CODE`. I add a pdf through its `getDocListVM().addDocument`, pointing at the test server's files path. Then I wait until the teacher's doc list has more than one entry, since the default whiteboard probably already fills one slot. This goes through the real sync path rather than seeding the teacher's own doc list. That also shows a document from another member appears. The longer 5000 ms wait allows for that round trip.

After that I emit `CoursewareManageEnable` true, wait for `window_courseware_close`, and assert the close button, the document layout, both add buttons and multi-choice. I should still check that `addDocument`'s signature matches the argument order I use. I also need to confirm the support server actually serves something under `files/lesson`. No other file needs to change if `router`, `shot` and `assertLaidOut` already exist in this class, which they appear to.

What the test pins down is that every named view in these windows is laid out with real size and no overlap, per `assertLaidOut`. That includes the full action row for a student. It also pins down that each window can be opened and dismissed in turn without leaving the next one in a bad state.